When a user unfollows someone from a profile screen, the unfollow request's server response overwrites the profile data the activity keeps. This means the profile that ProfileLoadTask parses can be clobbered by an unrelated reply. The unfollow should leave the loaded profile data alone. The follow/edit button should also be disabled from the UI thread, not from the background worker.

Right now UnfollowTask.doInBackground posts to "/dashboard/unfollowuser" and stores the result in activity.response_profileInfo. That is the same field ProfileLoadTask parses the profile from. After an unfollow, that field holds the unfollow reply rather than profile JSON, so any later parse of it reads the wrong thing. The fix is to hold the response in a local variable and run the existing checks on it: null, "clientprotocolexception", "ioexception" and "exception", each mapping to the same return strings as before, else "success". Nothing outside this task needs the raw unfollow response, as far as I can tell, but callers of response_profileInfo probably still deserve a look.

doInBackground also calls editOrFollowButton.setClickable(false) off the main thread, which touches a view from a worker thread. I'll move it into onPreExecute, which was empty. A test should check that response_profileInfo keeps its value across an unfollow, including the error paths, and that the button is made unclickable before the request starts.